After a sign-in, the app opens a title's page even when no title was chosen beforehand. It then shows an empty page that hides the home page. If a title was picked before the sign-in, its page should still open after sign-in. If none was picked, the user should stay on the home page.

Right now mainPageLoad always opens a page once it runs. When isLoadingState is false it calls vmFilterApp.getMoviePageInfo with qryApp.value, and otherwise it calls getSerialPageInfo with qryApp.value. qryApp holds the title chosen before the sign-in. When the sign-in starts from somewhere other than a title, qryApp is probably empty. The lookup still runs with an empty query and the result is an empty page covering home. I'll add a guard in front of the existing movie/serial choice: if qryApp.value is empty, do nothing. Guarding at the call site keeps the movie and serial lookups unchanged and avoids teaching both of them to treat an empty query as "no page". The favorites refresh and the one-second wait after this check should keep running as before.

Blank or whitespace-only queries are not covered by this check. isEmpty is enough if nothing puts spaces into qryApp, but that still needs a look. A test should sign in without first choosing a title and confirm that home stays visible with the focus on it. It should also confirm that choosing a title and then signing in still opens that title's page.